The change-password dialog and its presenter use the ParkingSlotsLoader view contract, but that interface still lists parking-slot methods (slot dialogs, refreshing, opening slots) that the dialog never implements. The contract should describe what the dialog actually does, so that view, presenter and interface agree and build.

Right now ParkingSlotsLoader declares showSlotsDialog, showNoSlots, setRefreshing, openSlot, openSlotDetails and showSlotsLoading. ChangePasswordDialogFragment is its only implementer I care about here, and none of those fit a password dialog. The interface no longer matches how it is used. The presenter is moving to MvpPresenter<ParkingSlotsLoader> and calls viewState.dismissDialog() on success. The fragment is renaming its overrides to dismissDialog, setErrorPasswordError and setAuthorizedViewState.

I'll keep the interface name and package so the imports in the presenter and fragment stay valid. I'll replace its members with the dialog's real callbacks: showMessage with context, title, message and error flag, the two password error setters taking text and delay, enableControls, setAuthorizedViewState and dismissDialog. It stays on BaseView, and the comment will say it has no progress, error or scroll methods. The fragment names the setAuthorizedViewState parameter uriString while the interface says state. That compiles but probably deserves a look. A check should confirm that every member has a matching override in the fragment, and that a successful update dismisses the dialog.